The batch-settlement screens carry misspelled names that make the code confusing to read. There is a log tag field called TGA, a total-price TextView named mTvTotalRice, an adapter method updataList, and a parent-row index called LevePosition. These should read naturally as tag, total price, update list and parent position. Behaviour must not change: the same views stay bound and the same selection handling remains in place.

Today BatchSettlementActivity declares a String TGA holding its class name. It binds R.id.tv_total_rice to a TextView field mTvTotalRice, and after a select-all it calls mAdapter.updataList(dataList). The misspellings spread beyond this class. BatchSettlementDetailsActivity has its own mTvTotalRice. BatchSettlementAdapter and the level-three adapter both expose updataList. The level-three adapter keeps the parent row's index in a field called LevePosition. I rename these to TAG, mTvTotalPrice, updateList and mParentPosition, and I leave the method bodies alone.

The layout id tv_total_rice stays as it is. Renaming it would mean touching XML and every R reference, which is a bigger edit than a field rename needs. Butter Knife's generated $$ViewBinder classes refer to the field by name, including in the "field '…'" diagnostic strings. Those have to regenerate, or be updated, for both activities so they assign and null out mTvTotalPrice. Otherwise the build breaks.

Any other caller of updataList on either adapter still needs a look. The same goes for any use of TGA. No new test is needed. Compiling, then checking that the total price still resets to "0" and that select-all still redraws the rows as checked, is enough.